Evolver's API is harder to read than it should be. The property holding its Stepper is called `reporter`, which hides what it is, and Stepper's `addStage` calls its argument `variator` and its comment talks about a "reporter". `addInitializer` and `addPopulation` take parameters named `j` and `u`. The class also carries private fields whose public properties only pass values straight through. I want the Stepper back-reference reachable as `stepper`, parameters named for what they are, and the pass-through boilerplate gone, with behaviour unchanged.

Evolver keeps three private fields, `listener_`, `monitor_` and `reporter_`. Each has a public property whose getter and setter do nothing but read and write that field. A Kotlin property already has its own backing field, so these pairs are pure noise. I will collapse each pair into a single public `var`. For `reporter` I will also rename it to `stepper`, because its type is Stepper and the only setter I know of is `Stepper.addStage`. `notifyListener` reads `listener_` directly, so it has to use `listener` instead. The safe call `?.` still makes it do nothing while the listener is null, and its doc comment should say that.

Renaming the property breaks every caller of `reporter`. `Stepper.addStage` assigns it, so I will change that assignment to `stage.stepper = this`. While I am there I will rename the `variator` parameter to `stage`, since it is an Evolver added as a stage, and fix the KDoc and comment to match. Any other reads or writes of `reporter` elsewhere in the project still need a search. I am not keeping a deprecated alias. That would only bring back the indirection I am removing, and the callers are probably all internal.

Renaming `j` to `initializer` and `u` to `population` in `addInitializer` and `addPopulation` only matters for callers who use named arguments. There are probably none, but I should check. The contains-then-add guards stay as they are, so duplicates are still ignored and `population.evolver` is still set only for a newly added population. A test should pin down that `addStage` sets `stage.stepper` to the Stepper and does not register the same stage twice. It should also check that `addPopulation` sets the evolver back-reference, and that `notifyListener` is a no-op with a null listener but calls `update` with the populations once one is set.